Home never asks the user for cookie consent, so the attribution and analytics trackers are never turned on and the activation event is never sent. Home should show the consent notice until the user chooses. Agreeing enables tracking and sends the activation event. Dismissing the notice without a choice sends nothing.

Right now HomeActivity's onCreate sets the content view, clears the first-launch flag and builds the tabs. Nothing about consent happens there. The old core already has a cookies manager, CoreCookiesManagerImpl, that can show the notice and act on the answer. It has to be initialized once with the application and the debug flag, so that goes into CityGuidesApplication's onCreate after initPlaces. Home then only needs one call to showCookiesDialog(this) right after the first-launch flag is cleared. I'm placing it in Home, not in the application or a splash screen, because Home is where the user actually arrives. A dialog needs an activity context.

The manager probably decides for itself whether the user has already chosen, so Home does not check a preference itself. That needs a look. A Robolectric test should open Home and tap the positive button. It should then see "activation_init_app" reach the stub server and find track_adjust, track_firebase_analytics and send_activation_init_app_event set in preferences. A second Home launch must not show another dialog. Cancelling the notice must send no events and leave track_adjust false.